Several small logging and string-building helpers are scattered across separate packages. Each one does nearly the same append-then-log work, and call sites import whichever one they happened to pick. The goal is one shared text/logging helper that all call sites use, with the same log output as today, so the redundant helper packages can be retired.

In this fragment, the tab-click handler builds a StringBuilder starting with "click tab uri: " and passes it, together with this.resListUri and the tag "ResListFragmentOnline", to UriLogHelper.appendAndLog. Other classes do the same kind of work through LogFormat, ErrorLogUtils, FlagLogHelper or StringOutline. The app.format.TextHelper class already exists; at least one adapter imports it. So I plan to route this call to TextHelper.appendAndLog with the same arguments and drop the logsupport.UriLogHelper import.

I'm using the fully qualified name here rather than adding an import. That keeps the edit minimal and matches how the adapter's changed call sites are written. I still need to check that TextHelper.appendAndLog has an overload that accepts the type of resListUri (probably a Uri or Object) and that it appends the value before logging under the given tag, exactly as UriLogHelper did. A quick test should confirm that a tab click still logs "click tab uri: " followed by the uri under the same tag. Once no callers remain, UriLogHelper can be deleted.